The NLService field that holds its broadcast receiver is named `nlservicereciver`. The name is misspelled, uses all lowercase, and does not say what the receiver is for. It also breaks the `m`-prefix convention that the other fields in the class follow. Give the field a clear, correctly spelled name that fits the class style, with no change in behaviour.

In `onCreate`, NLService builds an `NLServiceReceiver` and registers it for the "zaldavan.llock.NOTIFICATION_LISTENER_SERVICE_EXAMPLE" action. It keeps that receiver in `nlservicereciver` so `onDestroy` can unregister the same instance. The other fields, `mAudioManager`, `mRemoteController` and `mExternalClientUpdateListener`, all use the `m` prefix. This one is misspelled and only repeats the type name. As I understand it, the receiver carries commands into the service, so `mCommandReceiver` is the name I'll use. I'm leaving the class name `NLServiceReceiver` and the intent action string alone. Changing either one is a larger step, and the action string is probably sent from elsewhere in the app, so renaming it could quietly break delivery.

The field is private, so only its assignment, the `registerReceiver` call and the `unregisterReceiver` call need updating within this file. The register and unregister calls must keep pointing at the same instance, or `onDestroy` would try to unregister a receiver that was never registered. Nothing new needs a test. The service should still register on create and unregister on destroy exactly as it does now, and it should still compile.